The yearbook test checks that the family photo was uploaded only by looking for a "piece" note from a faked upload route in the shared helper. It should instead confirm the photo really reached the file host and can be fetched back under the path sent with the book page.

Today the yearbook test relies on FeatureRun.fileHost registering a fake UploadCarveFile route that writes "piece <relativeServerName>" into calls. The test then asserts that the last piece starts with /ChildPlat/Yearbook/Photo/. That helper is losing its fake upload and video-convert routes. The pieces now go to the server replacement's own file host, which joins them under their name and serves them back, and it only takes uploads from a signed-in session. With no more piece notes, last("piece") has nothing to find, so the check has to change.

First I sign in with AppServer.signIn(server) before opening the book, otherwise the uploads are refused. The "add" body already carries the FilePath, so I pull that path out of it. I then GET server.apiUrl() + "/Files" + path and expect a 200. That ties the path the book records to a file that actually exists on the host, which is a stronger check than "some piece was sent." The regex check on FilePath stays as it is. The child's video part of the test probably also leaned on the removed convert routes, so it still needs a look.